Callers that build a RetrofitErrorMessage pass its string resource through differently named arguments: some use errorMessageId, others errorCode. The parameter should have one name that plainly says it holds a string resource ID, so every call site reads the same and newcomers don't mistake it for an HTTP code.

In JoinsResponseHandler, both the catch block in the success path and onError post a RetrofitErrorMessage built from R.string.no_internet when the throwable is an IOException, and from R.string.retrofit_failure otherwise. They pass it through a named argument, errorMessageId. Other handlers such as CreateSessionCallback, JoinsCallback and SimpleSuccessCallback do the same thing but use errorCode. "Code" reads like a server status, while the value is always a string resource ID. I'm settling on the single name errorResId and renaming the argument at every call site instead of keeping aliases. Probably the two names map to separate constructor parameters today, and that is worth checking before the rename.

The RetrofitErrorMessage declaration needs the matching rename, and any observer that reads the field needs it too. Other callers not yet converted also need a look. The IOException-versus-other mapping and the isLoading reset stay as they are. Because Kotlin checks named arguments at compile time, a clean build is the main check. A test should confirm that an IOException yields no_internet in errorResId and any other throwable yields retrofit_failure.